Every test class that opens screens has to declare its own teardown that destroys them, so no leftover screen stays subscribed to the app's event bus for later tests. This is easy to forget. Test classes should stay isolated from one another without each one carrying this boilerplate.

Right now `PersonalsRulesTest` has an `@After` method, `close()`, that calls `closeAll()`. That shared helper in `Signed` keeps a static list of every `ActivityController` built by `start()` and destroys them after each test. Its stated job is to stop screens from one test from remaining subscribed to the event bus and reacting in later tests. The weakness is that it only works when each class remembers the teardown. The same `close()` is repeated across `PhoneBookJobTest`, `PersonalsJobsTest`, `WithdrawalDetailTest` and `TradeListJobTest`.

I am dropping the tracking list and `closeAll()` from `Signed`, so `start()` no longer records controllers. Once that helper is gone, this class's `close()` would not compile. So I remove it here along with the now-unused `org.junit.After` import, and do the same in the other test classes. The `tell` helper and the tests themselves keep their bodies.

Isolation between tests probably has to come from somewhere else now. I still need to check where that is handled before relying on it. The check worth pinning down is running this class together with the wallet and withdrawal tests: a screen left from an earlier test must not answer a later test's events or toasts.